The clips editor input model, ClipsEditorInputData, still relies on helper classes from the xsna package. It uses xsna.DefaultArgsMarker as the marker type of its synthetic default-argument constructor and xsna.NullSafeEquals for null-safe field comparison in equals. Neighbouring models, such as the audio item class, are moving onto the Kotlin runtime's marker and equality helpers. This class should do the same, so the editor models share one set of helpers. Construction through the defaults path and equality results must not change.

Today ClipsEditorInputData imports xsna.DefaultArgsMarker and xsna.NullSafeEquals. The synthetic constructor takes a mask and a trailing DefaultArgsMarker. Depending on mask bits it substitutes defaults, for example nulling licencedMusic when bit 2 is set, and then delegates to the main constructor. equals compares the reference fields (videoDataList, licencedMusic, audioItems, duetDonorId, hashtag, publishFromId, vtcParams) with NullSafeEquals.areEqual. It compares booleans and ints with ==, and the two volumes with Float.compare. Nothing is wrong with that logic. The problem is that it depends on a helper layer the surrounding models are dropping.

The fix is to move the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. Those are the types the Kotlin compiler itself uses for default-argument constructors. Code emitted by Kotlin callers that targets the synthetic constructor, if any exists, will probably expect that signature. Keeping a local xsna helper would mean carrying two marker types, and the constructor could not be matched against both. A thin xsna wrapper over the Kotlin classes would just be indirection.

The body logic stays exactly as it is. The mask handling is untouched, and so are the Float.compare calls and the order of the comparison chain. Only the identifier of the equality helper changes. ListUtils is still imported from xsna and is not part of this move, so that import stays. I need to check that kotlin-stdlib is on this module's compile classpath. It almost certainly is, since sibling classes in the editor package are being moved to the same classes. The marker is always passed as null, so its type only matters for the constructor signature and overload resolution.

Other things have to change in step. Every caller of the synthetic constructor that passes a typed null or a DefaultArgsMarker must now pass DefaultConstructorMarker. I should search for remaining references to xsna.DefaultArgsMarker and xsna.NullSafeEquals. If nothing else uses them, they can probably be removed afterwards, but that still needs a look across the project. ClipsEditorInputAudioItem is converted the same way. That matters because ClipsEditorInputData calls into it through licencedMusic and audioItems, and any default-constructor calls between the two must agree on the marker type.

Tests should confirm behaviour is unchanged. Two instances with identical fields, including null licencedMusic, duetDonorId, hashtag, publishFromId and vtcParams, are equal. Changing any single field, including a volume, breaks equality. The synthetic constructor with mask 96 still drops the duration limit and sets originVolume to 1.0f, as the class comment documents. With mask bit 2 set, it still yields a null licencedMusic regardless of the argument passed. A compile check that no caller still refers to DefaultArgsMarker covers the rest.